Several fragments cast the same expression twice in a row, for example a double cast to TripOptionsFragment when looking up the trip options child fragment, or to MainActivity when reading the user's location. These redundant casts clutter the code and draw lint warnings. They should be cleaned up without changing behaviour.

In StartFragment, the lookup of the trip options child fragment casts the result of findFragmentById(R.id.trip_options) to TripOptionsFragment, then casts that to TripOptionsFragment again. The second cast does nothing. The same pattern shows up in EndFragment's fragment lookup and in several location helpers in EndFragment, ToTerminalFragment and FromTerminalFragment that cast getActivity() to MainActivity twice. ConfirmationFragment casts values that are already int to int, from optInt("fee") and getInt("tripid").

I keep exactly one cast in each place except ConfirmationFragment, where the int casts go entirely. That one is still needed, because findFragmentById and getActivity return base types. Dropping only the duplicate leaves behaviour identical: a wrong type still throws ClassCastException, and a null activity or fragment fails the same way it does now. No logic changes, so no new test is required. Building and running the existing fragment flows, plus a lint pass, should confirm that nothing shifted.